The feedback screen's submit path is out of step with the code around it. The submit handler and the submit-button label take their inputs wrapped in Kotlin's internal Ref holders rather than plain Compose state and values. The submit handler also calls a URI resolver, a version getter, an analytics call and an exception field that no longer match the APIs it uses. The screen should build again and submit feedback with the chosen category, text and images. The failure toast should show the RPC error message, and the submit label's color should follow the enabled flag.

Today FeedbackSubmitClick receives selectedCategory as a Ref.ObjectRef<MutableState<String>> and reads it through element.value when it builds the UserFeedbackGatewayRequest. The screen passes its state straight through, so this extra layer serves no purpose and imports kotlin.jvm.internal.Ref, which is not meant to be used from app code. SubmitButtonLabel has the same problem. It takes a Ref.BooleanRef, and its own comment admits that the color only updates when the label happens to recompose. I am changing both to take what the screen actually owns: a MutableState<String> for the category and a plain Boolean for the enabled flag. In FeedbackScreen, isSubmitEnabled can then go straight into the label.

The other mismatches are all inside the submit handler. The per-image upload switches to universalResolveUriToByteArray from the same file-utils package. I still need to check that it returns the same nullable result with a mimeType, because the silent skip for files with no mime type depends on that. The version string comes from the versionString property instead of getVersionString(). The success report becomes Umeng.reportException with only the exception and the "feedback_android" key, dropping the extra true argument. That argument's effect needs a check against the current Umeng API. The RpcException toast reads e.message instead of e.msg.

On the screen side, the button's onClick still calls the feedbackSubmit(...) helper, and the upload row still calls feedbackScreenUpload(...). I am switching both to the classes that exist: FeedbackSubmitClick(context, scope, selectedCategory, text, selectedImages).invoke() and SelectedImagesRowContent(...).invoke(this). The label color also moves to Color.White for the enabled case. Constructing FeedbackSubmitClick inside onClick creates a new object on each tap, which is cheap and avoids holding stale references.

The per-image try blocks stay as they are, so a single failed upload still shows a toast while the rest continue and the feedback is sent without that file. Navigation up and the analytics report still happen only after a successful submit. A test should confirm three things: the request carries the category value currently held in the state, a failed RPC shows the toast with the exception's message appended in brackets, and a resolved file without a mime type is skipped with no upload.